The generated binding classes mark the optional parent ViewGroup of their inflate methods with an unclear @MaybeNull annotation. Android lint and Kotlin callers do not recognise it as a nullability hint. The parent should instead carry the standard AndroidX nullability annotation, so tooling sees that the parent may be null.

CuotaFijaDesactivarBinding.inflate takes a LayoutInflater, a ViewGroup marked @MaybeNull, and attachToParent. It always inflates R.layout.fragment_cuota_fija_desactivar with attachToRoot false. If attachToParent is true, it calls viewGroup.addView on the result. So null is a legal argument, but only when attachToParent is false, as the doc comment says. @MaybeNull probably means nothing to lint or the Kotlin compiler, so the nullability goes unchecked. I am replacing it with androidx.annotation.Nullable and adding that import. The body and the doc comment that explains the attachToParent case stay as they are.

I am not using @NonNull, because the no-parent overload seen in a sibling binding passes null. I am not adding a null check that throws, because that would change runtime behaviour. The same swap has to happen across the other binding classes for consistency, and I still need to check that the project depends on androidx.annotation. A test should confirm that inflate with a null parent and attachToParent false returns a binding, and that passing true with null still fails at addView.